When a request handled by ActionFilter fails with an exception, the client still gets a normal success response, and the static-file timeout is only logged at debug level. Failed requests should come back as HTTP 500 errors so clients and monitoring can see the failures.

Right now the three catch blocks in ActionFilter call e.printStackTrace() and then return, or fall through to the finally block. The servlet container sees no error and sends the default status, most likely 200 with an empty or partial body. That covers the dispatch call in doFilter, the static-file load path, and the later action-execution block. The static-file failure is also logged with log.debug, so it is easy to miss in production. I'll raise that log call to log.error.

I'll set a 500 status in each catch, but only when the response is not yet committed. If headers have already gone out, setStatus is ignored and sendError throws IllegalStateException. For the static-file path I use sendError, because nothing useful has been written. The main dispatch and action paths get setStatus, so any body the action already wrote stays intact. In the later block I only have ActionContext, so I fetch the response from ActionContext.getResponse() and null-check it. The context may already be gone, and I still need to check whether it is populated at that point. Tests should throw from an action and from a file load, then assert a 500. A case where the response is already committed should assert no second exception.